Two Robolectric screen tests, the avatar upload on UserBasicInfoActy and the live-cover upload on PublishLiveActy, each carry their own copy of the same steps for answering the photo picker. Each copy answers the gallery with a written PNG, then answers the crop with a PNG written to the crop's output. The copies have already drifted in small ways, and any further screen that picks a photo would need a third copy. The gallery-and-crop answer should live once, next to the other shared test helpers, so each test can just ask for a photo to be picked and cropped.

Today each test takes the ShadowActivity of its screen and creates a temp PNG: a blank 60×60 ARGB_8888 bitmap, compressed. It answers the next started-for-result intent, which is the gallery, with RESULT_OK and the file's Uri as data. It then reads the next started-for-result intent as the crop and pulls the Uri from MediaStore.EXTRA_OUTPUT. It writes a second PNG at that path and answers the crop with RESULT_OK and the same EXTRA_OUTPUT. The two copies differ only in cosmetic ways. One keeps the IntentForResult and uses .intent later, the other takes .intent at once, and the temp file prefixes are "avatar" and "cover". Nothing about either screen shapes the steps, so they belong in the shared Screens class, which already holds the looper, text-reading and service helpers the tests share.

I'll add a static method on Screens that takes the Activity and does both answers, plus a small private helper that writes the 60×60 PNG to a given file, since that write happens twice. It throws IOException, which the tests' method signatures probably already allow because they call File.createTempFile now. That still needs a quick check. I keep it as one method rather than separate gallery and crop helpers: both screens always open the crop straight after the gallery, and a caller never wants only half. The Screens javadoc gets a clause saying it now answers a screen's gallery and crop.

In the two tests, the inline block becomes a single call. The imports that only the block used go away: Bitmap, Uri, MediaStore, ShadowActivity, File and FileOutputStream. So does Activity in PublishLiveActyTest, while UserBasicInfoActyTest keeps its Activity import. The temp file prefix becomes a neutral "photo". The behaviour must stay the same, so the existing waits on the uploaded "/v1/file/" path and the assertion on the clear-cover icon's visibility keep pinning it down. No new test is needed.